On the order commit screen, a buyer with no card bound sees the bind-card prompt. After binding a card and returning, the buyer's details load and the prompt goes away, but the pay button stays hidden. The buyer cannot finish the order. The pay button and info section should appear once the customer's info loads.

In OrderCustomerCallback's success path, the code fills in the cert type and shows the masked ID number and mobile. It makes extraView visible and hides cardLayout and retryLayout. An existing comment says plainly that the pay button and info layout keep their current visibility on this path. That works on a first load that already had a card. But if an earlier response hid payButton because there was no ID or card, a later successful response after binding leaves it hidden. The screen shows the customer's details with nothing to press.

The fix is to set payButton and infoLayout to VISIBLE next to extraView in this callback, and to drop the comment that promised otherwise. The no-card path still hides the button before this point. A test should cover that sequence: start a buyer with no idno and check that the bind prompt shows and payButton is GONE. Then click bind, restore idno, and return RESULT_OK. Assert the prompt is gone, payButton is VISIBLE, and the name is filled in.